The type that hands out RxJava schedulers is called DependencyProvider, which reads like a general injection container. That misleads people reading presenter wiring such as the one in ActivityBizAttributes, and it probably invites unrelated things to be added to it. The type should be renamed SchedulerProvider, with every call site updated and no change in behaviour.

In ActivityBizAttributes, onCreate builds BizAttributesPresenterImpl with DependencyProvider.get() as its first argument. It also passes AppData.instance().getSchedulerProvider() as its last argument. Other call sites use the same type for schedulers. ActivityUserPreferencesPage pulls getIoScheduler() and getMainScheduler() from it, and FeaturePromotionManager keeps it in a field named schedulers. So the class name is wrong, not the behaviour. My plan is a mechanical rename to SchedulerProvider in com.dalrolio.android.schedulers, plus swapping the import and the static call in this file. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one.

Call sites reach it in several ways: get(), getInstance(), forLifecycle(...) and the AppData dependencyProvider field. Each one has to resolve after the move. FeaturePromotionManager imports it from a different package (providers) from the rest, so I need to check that both packages really pointed at the same class. I keep the variable and field names such as dependencyProvider to keep this small. That means getAppData().dependencyProvider still carries the old word. Whether this argument and getSchedulerProvider() are two routes to the same object still needs a look; that is not mine to settle here. A clean compile across all modules is the main check. Existing presenter tests that inject test schedulers should keep passing unchanged.